Non-null parameter checks across the codebase, including the Offer extension helpers, go through `LazyKt__LazyKt`, a class meant for lazy delegates, rather than through Kotlin's intrinsic null-check helper. The checks should use the standard intrinsic so they read clearly and match what Kotlin callers expect.

In `OfferKt`, `getImageUrl` and `getUnitQuantity` start by checking their parameters ("<this>" and "context") through `LazyKt__LazyKt.checkNotNullParameter`. The method name says what it does, but the owning class is the one for lazy delegates. Someone reading the code would wonder whether the laziness matters here, and it ties a plain argument guard to an unrelated class. The natural home is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll swap the import and the three call sites and keep the same argument order and names, so the failure message and when it fires should stay the same.

I won't wrap this in a local helper, because the same pattern appears in many classes: converters, interceptors, parcelable `writeToParcel` methods, `TaskKt`, `AbstractUserKt`, `IsRatingVisibleUseCase`. Every one of them needs the same mechanical swap. I still need to check that no file still imports `LazyKt__LazyKt` only for this. A quick test should confirm that passing null as the offer or the context still throws.